The reminder billboard entity treatment type, like its sibling Pinot entity treatment types, lists `ParentalGateResult` as an implemented interface. The schema says it should be the content metadata container interface. Fragments on that interface therefore fail to match. The type's interface list needs to match the schema so that fragment matching works.

`PinotReminderBillboardEntityTreatment.type` is built with an interface list containing `ParentalGateResult.type`, in the slot between `GetData.type` and `PinotContextualEvidenceContainer.type`. The same misplaced entry appears across the other Pinot entity treatment types, including the prelaunch billboard, the awards billboard, the base billboard interface and the episodic, app icon and boxshot types. In every case it sits just before `PinotContextualEvidenceContainer`. These interface lists decide which interface fragments can match a returned object. So any query fragment on the content metadata container never applies to a reminder billboard, and a fragment on `ParentalGateResult` wrongly could.

I'll swap that one entry for `PinotContentMetadataContainer.type` and keep the rest of the order intact, since some of these types document that the order is kept. I'm not adding it alongside the old entry, because the parental gate interface doesn't belong on these types at all. The sibling types need the identical swap, and I still need to check that nothing else relies on these types implementing `ParentalGateResult`. A test should assert that the reminder billboard type's implemented interfaces include the content metadata container and exclude `ParentalGateResult`.